Several small runtime faults need fixing. After the order list is cleared, listeners should be told the size is now zero. Opening the pay dialog before pay options load should do nothing, not crash. Every countdown should update on each tick, even when one removes itself. An empty last-page code should not make page-code lookup throw. The web view's mixed-content setting should use WebView's compatibility mode, not a bare 0. Each fault causes crashes, skipped updates or stale UI.

In clearOrderList the list is emptied and then triggerOnOrderListSizeChangeListener() runs. I'd rather not depend on whatever that helper works out; it still needs a look. The new size is known to be zero, so I loop over onChangeLis and call onOrderListSizeChange(0) directly. The keepServer branch stays as it is. showPayDialog1 builds a CustomDialog from payList with no null check, so it probably fails if called before the pay list has loaded. An early return when payList is null avoids that.

The countdown loop walks mTs forward by index. The comment says this lets a countdown remove itself during the pass, and it does avoid a ConcurrentModificationException. But removing element i shifts the next one into slot i, and the loop then moves past it, so that countdown misses the tick. Walking from mTs.size() - 1 down to 0 fixes this, because a removal only shifts elements already visited. A test should register several countdowns that expire on the same tick and check that each one updates and is removed.

For the last page code, the existing comment says an empty value throws IllegalArgumentException out of the method, since only JSONException is caught. Catching both there leaves pageCode at its earlier value and keeps the method from aborting. I'll update the comment to match. Finally, setMixedContentMode(0) passes the raw value of MIXED_CONTENT_ALWAYS_ALLOW. The wanted setting is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named as a constant. This is a real behaviour change for pages that mix content, so it still needs checking on SDK 21 and above.